The data tab's tests check what happens but not what stays hidden. In the held-packages sheet, a package that is not up for renewal should show no Renew label on its row. The Smart OTP renewal dialog should show neither a computed sum nor a code before the PIN is entered. Without these checks, stray labels can slip back into view unnoticed. Both screens need to be pinned down.

Today DataTabTest opens the held-packages sheet from tvMsgSeeMore and waits for one row in rvData. It taps that row and checks that the renewal dialog names C90N. It never looks at the row's tvRenew label. In that state no package is listed for renewal, so the label should be GONE. The row tap still leads to a renewal request anyway, which is easy to misread as "this row is renewable". I'll assert tvRenew's visibility is exactly View.GONE on held.getChildAt(0) before the click, since the click tears the sheet down.

For the Smart OTP renewal dialog, the test already checks that the "Smartotp" filler word is absent. The same dialog layout probably also carries tvMsgCal and tvSmartOtp, which other flows fill in. Those shouldn't show before the PIN is typed. Here I use isShown rather than a visibility value, because either view could be hidden through a parent instead of its own flag. I put the check before setting "1234" into pvOtp, because after that tvMsg is expected to change to the copy-code text. If either assertion fails, the fix belongs in the fragment's dialog setup, not in the test.